The editor's state-update loops in the hint/crop action, and in similar editor actions, hold the view-model state through an unclearly named holder type and call a cryptic `i` method. Readers can't tell that these are compare-and-set retries on a state flow. Make the intent readable without changing behaviour.

In EditorHintAction, variant 0 records the hint, calls settingsRepository.publishSettings(), and then updates editorViewModel.state in a do/while loop. Each pass reads getValue(), builds an EditorUiState.copy with the mask 1879048191, and retries until `t4.Q_2.i(expected, new)` returns true. That is a compare-and-set retry on a mutable state flow. The type and method names hide this, so the comment has to explain it. I plan to declare the holder as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which has the same (expected, new) contract and returns a boolean, so the loop's shape and the copy arguments stay the same.

This only works if editorViewModel.state is typed as MutableStateFlow, so the view model's field declaration still needs checking. The same rename goes into PresetAction, SelectEffectAction and EditorAction, which use the identical pattern, and the now-unused t4.Q_2 imports go away. A test should pin that variant 0 still leaves state equal to the expected copy with the unchanged mask. It should also check that a concurrent update made between the read and the write is retried rather than lost.